The program tests build their screens by hand. They create ProgramFragment directly, show ExerciseCreationDialogFragment themselves, and construct MemberShipFragment with hand-packed arguments, so they never go through the app's real navigation. The tests can pass even when the coach has no working path to those screens: the home tile, the exercise page's add button, or a program row's share button could be broken and nothing would fail. The tests should instead follow the path a coach actually takes, from signing in and tapping "Programs" onward. Every activity they start should be closed afterwards so that tests do not leak into each other.

Today ProgramFragmentTest runs under the plain RobolectricTestRunner and calls FitScreens.show with a mobile number and a freshly built fragment. For the exercise test it creates ExerciseCreationDialogFragment itself and shows it on the exercise page's childFragmentManager. For the sharing test it builds a MemberShipFragment with a Bundle holding "exercisePlanId" = "71" and "state" = "exercise". That test also has to measure and lay out the RecyclerView by hand, because the list sits in a bare host and not in a real activity. None of this checks the buttons and navigation the coach depends on.

The shared helper FitScreens is being reworked at the same time, so the first step is to move this test onto that model. I switch to FitnessTestRunner. I get the screen with FitScreens.signIn("09120000002"), which signs in from the welcome screen and returns the MainActivity, and then FitScreens.tap<ProgramFragment>(main, "Programs"). FitScreens now keeps the activity controllers it starts, so the @After has to call FitScreens.close() before switching MainThreadCallbacks off and clearing the sticky EventBus events. I rename callbacksOffTheMainThread to close because it now does more than that. RequestsFragmentTest and DailyCaloriesTest get the same treatment, which keeps the three consistent.

Both tests start on the Programs screen, so I put the sign-in, the tap and the wait for two child fragments that each have a view into a private programs() helper. A second helper, exercises(program), fetches the FragmentProgramExercisesBinding of the single ExerciseFragment. I call it again each time rather than keeping one binding, because I need both its btnAdd and its recyclerView.

In the exercise test I tap btnAdd instead of showing the dialog myself. I then wait until the exercise fragment's childFragmentManager holds a fragment tagged "ExerciseCreationDialogFragment" that has a view. This only works if the add button really shows the dialog under that tag on that manager; I will check ExerciseFragment to confirm it. Filling in the title and description, submitting, and waiting for a second exercise in the adapter stay as they are.

In the sharing test I wait until the exercise list has laid out at least one row, then tap that row's btnShare. The MemberShipFragment should now be opened by the app through MainActivity's fragNavController. I cast requireActivity() to MainActivity and wait until getCurrentFrag() is a MemberShipFragment with a view. That replaces the hand-built Bundle, so the test now pins down that sharing really passes the plan id and state. Inside a real activity the list should lay itself out, so I drop the manual measure and layout calls. The wait becomes adapter itemCount == 1 together with childCount == 1, because the checkbox cannot be clicked until the row exists. One edge case: getChildAt(0) relies on the first row being the seeded program that the later assertion expects ("Full body"). That depends on the order of the seeded data and probably deserves a look.

The assertions against the backend stay the same. The student's titles for process 262 must become non-empty, and the coach's titles must equal "Full body". What the tests pin down now is the real path from sign-in, through the tile, to the add or share button, and on to the saved result. With that change, Bundle and RobolectricTestRunner are no longer imported, and android.view.View replaces the fully qualified uses.